Recording has a few rough edges that need fixing. The recording notification's buttons don't reliably appear, because the notification channel is set so the notification is effectively hidden. If a user picks the microphone as the audio source but refuses the microphone permission while allowing screen capture, they should still get a playable video of the screen, just without sound, rather than a failed recording. And granting the draw-over-other-apps permission after the service is already running must not stop a recording from starting and showing the normal recording notification.

Today the service creates its notification channel with NotificationManager.IMPORTANCE_NONE. At that level the system blocks the channel, so the notification and its stop, pause and screenshot controls may never be seen. IMPORTANCE_LOW keeps it quiet but visible. A test can read the channel behind Host.notification()'s channelId and check that its importance is above IMPORTANCE_NONE.

The microphone case is the harder one. In HbRecorder, when RECORD_AUDIO is not granted, the audio source is skipped but audioEnabled stays set. The rest of setup probably still expects audio and fails. The service then reports the failure with code 0 and still goes on to start. I want audioEnabled cleared when the permission is missing, so the recording continues as video only. Both setup paths, the one in the service and HbRecorder.startRecording, should return after handleError instead of starting anyway. Some cleanup paths should tolerate a recording that produced nothing. ScreenRecorder's muxer.stop() throws when no sample was written, so I catch that and still release. The MediaRecorder should be released and nulled after reset. The PCM writer loop should check the current thread and always close its stream. A guard that only hides the symptom in one place would leave the other start path broken, so I am fixing the whole chain.

The test for this sets setting_audio to 1 and denies RECORD_AUDIO. It answers the permission request with PERMISSION_DENIED for every requested name, grants screen consent, idles for two seconds, then stops and saves. It should then probe the file: it has a width and no audio.

For overlays, I add a test that turns canDrawOverlays on just before record() and expects notification_normal_landscape. While in the service I also cancel the shared timer in onDestroy and use it for the screenshot delay instead of a fresh Timer. I show a toast when saving a screenshot fails, and I fix FloatingCloseView's log tag.